In the task-fetching query code, the ORDER BY pattern is compiled with the bare flag value 2, and a comment has to explain that it means case-insensitive. The pattern should name its flag directly so its intent is readable without that comment. Matching behaviour must stay the same.

When getReturnTotal() is set, GetTasksProcessor counts the rows of the query with its ORDER BY clause stripped. It finds the clause with a regex, "(ORDER\\s+BY\\s+)(.*)", compiled with the literal flag 2. A comment explains that 2 is Pattern.CASE_INSENSITIVE. That is correct, but the magic number forces a reader to trust the comment or look it up. This is the same cleanup I'm doing elsewhere, replacing bare 1, 2, 3 with Comparison.EQUAL, BooleanCondition.AND and similar named constants.

I'll pass Pattern.CASE_INSENSITIVE and rewrite the comment. The comment can drop the flag explanation but must still warn that everything from the first ORDER BY to the end of the string is removed. That means an ORDER BY inside a subquery also cuts off the text after it. I'm leaving that limitation alone, so behaviour is identical. A test would check that a lower-case "order by" is still stripped for the count query.